The sync store in this file handles missing required values (an absent profile, session, operation, installation id or outbox replacement) by spelling out the same throw of IllegalArgumentException with the message "Required value was null." over a dozen times. It is noisy, easy to get subtly wrong when copied, and hides what each method actually does. Please replace these hand-written guards with the idiomatic Kotlin form. The exception type, the message and when it is thrown must stay exactly as they are, so callers and tests that rely on them see no difference.

Right now many methods of ViewingSyncStore start with a null guard of the form "x ?: throw IllegalArgumentException("Required value was null.")". It sits on profileValue(id) in updateProfile, updateAvatar, setDeleted, updatePreferences, updateSubtitles, preferences and subtitlePrefs. It sits on session() or session()?.accountId in confirmProfiles, apply, shadow, resolve, retargetProfileDependencies and the profile branch that writes sync_profile_owners. It also covers meta("installation_id") in installation(), operation(opId) in resolve, and the replacement id that resolve passes to retargetProfileDependencies. Every copy is the same long expression, so the code is hard to read, and a stray typo in the message would go unnoticed.

Kotlin's standard requireNotNull(value) throws IllegalArgumentException with the message "Required value was null." when the value is null and returns it as non-null otherwise. That matches the existing guards exactly: same exception type, same message, same moment of failure. Smart-casting also behaves the same. So I can swap each guard for requireNotNull without changing behaviour, and the code reads as the precondition it is. I considered giving each call a specific lazy message, such as "profile not found". It would be more helpful, but it changes the text that callers or tests might match on, so I leave it out of this pass.

I have to keep the order of evaluation in a few spots. In updateProfile(id, name, color), the lookup is nested inside SyncProfileCodec.profile(...).avatarId, and the check has to wrap only profileValue(id). In preferences and subtitlePrefs, the old code applied the codec through ?.let and then threw if the result was null. Wrapping the whole ?.let chain in requireNotNull keeps that exactly: it throws when the profile is missing and otherwise returns the decoded value. In confirmProfiles and the owner write, the nullable chain is session()?.accountId, and the whole chain goes inside the call, so a missing session and a null account id both still raise the same exception. In updatePreferences and updateSubtitles, require(!isDeleted(id)) runs before the lookup, and that order stays the same.

In resolve, the replacement passed to retargetProfileDependencies is still checked before the call, even though that function takes a String? parameter. I keep the check rather than dropping it, because removing it would let a null replacement through and change the outcome. Whether that is the intended design is a separate question. The error("Check failed.") at the end of the latest-value query is a different kind of failure: an IllegalStateException rather than a null guard. I leave it alone, since this task is only about the required-value guards.

No other file needs to change. The public signatures and return types stay the same: requireNotNull returns the non-null type the elvis expression produced, so inferred return types like preferences() and installation() do not shift. The Portuguese messages on the other require calls are unrelated and stay as they are.

For tests, I would pin the contract rather than the implementation. updateProfile, updateAvatar, setDeleted, preferences and subtitlePrefs called with an unknown profile id should throw IllegalArgumentException with the message "Required value was null.". apply, resolve and confirmProfiles called without a session should throw the same. resolve with an unknown opId should also fail that way. The happy paths should return the same profiles and preferences as before.